On the "works canceled" screen, rotating the device or otherwise recreating the activity while a review is being sent leaves the "sending" progress dialog on screen forever. The request belongs to the old activity, so nothing ever closes the restored dialog. The send request and the save-button click subscription also keep running after the activity is destroyed. That can leak the old activity and run its result handlers against a dead screen. The screen should never show a progress dialog that cannot finish, and its work should stop when the activity goes away.

Today onCreate subscribes to RxViewExt.clicksDebounced on the save button and drops the returned subscription. sendReviewFromForm starts torvovioClient.sendReview with subscribeOn on the client scheduler and observeOn on the main thread, and it drops that subscription too. Neither is ever disposed. The completion callbacks onSendReviewSucceeded and onSendReviewFailed hold the activity, so a destroyed instance stays reachable until the request ends, and its handlers then work on dialogs and toasts of a screen the user no longer sees. The sending progress dialog is probably a fragment dialog tagged FTAG_SENDING_PROGRESS_DIALOG. The fragment manager restores it on recreation, but the new activity has no request whose result would dismiss it.

I plan to keep one CompositeDisposable field per activity, add both subscriptions to it, and clear it in onDestroy before calling super. Clearing, not disposing, is fine because the activity instance is not reused. In onCreate, when savedInstanceState is non-null, I call dismissDialog(FTAG_SENDING_PROGRESS_DIALOG) so the orphaned dialog disappears. I should check that dismissDialog in BaseActivity tolerates a missing fragment, because most restores have no such dialog. Another option is to keep the request alive across configuration changes in a retained holder. That is more machinery than this screen needs, and the user can just press save again.

One edge case: the request is cut off in flight. A review that reached the server may still look unsent to the user after a rotation, and a resend could duplicate it. I'm accepting that. Tests should check three things. After recreation during a send, no progress dialog is showing. After onDestroy, neither success nor failure handlers run. Clicks on the destroyed activity's button no longer trigger a send.